The private helper that shows parking popovers on the find map only accepts a DaldaTraViewModel. That ties the popover display to one concrete view model. Any navigation target should be displayable through it, so other popover content can use the same path.

Today displayDaldaTra takes a DaldaTraViewModel and a DialogId. On the main executor it builds an AnyNavigationViewModel for that id and sets wrapHeight to true. The popover logic there does not seem to need anything specific to DaldaTraViewModel. The narrow parameter type is the real limit, because callers holding some other NavigationTarget cannot reuse the helper. Another file already imports dialogs.NavigationTarget, so that type is probably the shared abstraction for things a popover can show.

I'll widen the parameter to NavigationTarget and import it. I won't overload the helper or add a second copy per content type, since the body only needs the general type. I still need to check that nothing inside the body calls members that only DaldaTraViewModel has, and that DaldaTraViewModel actually is a NavigationTarget, so existing callers keep compiling. The dialog ids ParkingDialogs, DistanceDialogs and ChartSelectionContent now live together in the dialogs package as DialogId objects, so the existing imports stay valid. A test should confirm that passing a non-DaldaTra target still opens a popover under the given id.